The task-runner file in credentials.tasks imports Unit, Function0, Intrinsics, Lambda, CredentialData and CredentialDispatcher from placeholder packages such as base, functions, runtime, credentialapi and dispatch. Those locations no longer match where the types live, so the file will not compile. Its imports should point at the right packages again, like the sibling action classes.

This file imports Unit from base, Function0 from functions, Intrinsics and Lambda from runtime, CredentialData from credentialapi, and CredentialDispatcher from dispatch. The sibling action classes are being moved to the standard Kotlin runtime packages: kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. In one of those classes CredentialData now comes from p0 and CredentialDispatcher from credentials.controller. If this file keeps the old imports, it resolves against different types from its neighbours. Lambda and Function0 then stop being the ones the callers expect, which probably breaks compilation or assignment.

I am only switching imports here, with no body edits. A sibling in the same batch still imports runtime.ResultBox, so I will not assume the whole runtime package has gone away. The odd p0 package name is unclear, but it matches the neighbours. A build check is enough: the file should compile against the same CredentialData and CredentialDispatcher types the sibling file now uses.